When playback-with-recording starts, the encoder thread can sometimes conclude that processing has already finished before the processing thread has run at all. The encoder then stops early and produces a truncated or empty MP3. Both start paths should reliably encode the whole processed output, whatever order the two threads begin in.

Right now each of the two start paths launches ProcessThread and then MyEncoder back to back. Each thread clears its own completion flag at the top of its run(). ProcessThread sets mProcessFinish to false, and MyEncoder sets mEncodeFinish to false. If a previous run left mProcessFinish true and MyEncoder gets scheduled first, the encoder probably reads that stale value, decides processing is over and quits. That is a race that depends on which thread starts first. The fix is to set both flags to false on the launching thread, just before either start() call, in both places, and to drop the resets inside the run() methods.

I prefer this over adding a wait or latch in MyEncoder. Thread.start() already gives the needed happens-before, so writes made before start() are visible to the new thread. It still needs a look whether these fields are volatile, because the later cross-thread updates depend on that. A test should restart playback right after a finished run and check that the encoder keeps going until processing really ends.